When a confirmation starts a loading screen, and the answer that closes that screen is already queued on the main looper, the loading screen appears only after the answer has run. It then stays open forever and the run hangs. Each step should instead process posted work in order, so a screen started by one task is up before the next task runs.

Today, in each iteration of this loop, once the stack is non-empty I advance the main looper with a single idleFor of 50 ms. That runs every task due in the window back to back. follow() only runs after the loop ends, so the screen stack only catches up then. If one task starts a screen and a later task in the same window is meant to close it, the close runs before the screen is on the stack. The screen then opens afterward and never goes away.

I want to step the looper myself. I record stepEnd as uptime plus 50. Then, while getNextScheduledTaskTime is non-zero, at or before stepEnd, and the stack is still non-empty, I run one task and call follow() after it. If the stack empties, I return false as before. Otherwise I idle for whatever remains of the window, so delayed work and timing still advance by 50 ms per step, and then draw. A test should confirm a confirmation that starts a loading screen, with its closing answer queued right behind it, and check that the loading screen ends up closed.